The settings store keeps the repair and sell-phone data (base price, product ID, Face ID and fingerprint flags, RAM, ROM, model image) in fields named for unrelated things like endpoint, installId, crashReporting and analyticsOn. That makes the payload-building code hard to read and easy to get wrong. The fields should be named for what they hold.

DocumentUploadActivity builds the upload JSON from repairData. Read plainly, it sends getEndpoint() as BasePrice and getInstallId() as PId. It picks the FingerTouchIDIssue branch by isCrashReporting() and the FaceIDIssue branch by isAnalyticsOn(). The values are probably correct, since SellPhoneFragment stores PId through setInstallId and ModelImage through setRegion. But nothing in the names says so. A reader or a later change could take isAnalyticsOn for a real analytics toggle and break the Face ID field. I'm renaming the AppSettings fields and accessors after their meaning: basePrice, pid, faceId, fingerTouchId, modelImage, ram, rom and the rest. I'm not adding wrappers on top of the old names, which would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers CancelActivity, SellPhoneFragment, the ExchangeTest assertions and probably other screens I still need to find. The "N" fallback when a flag is off stays as it is. Tests should pin that BasePrice, PId and the two issue fields in the outgoing JSON match what was stored from the product reply.